When a player enters spectator mode with /spec, their inventory is wiped. It is never given back when they leave with /spec back. Lobby items such as the language selector, and anything else they were carrying, are lost for good. Leaving spectator mode should return the player to exactly the inventory they had before spectating, as well as their previous location and game mode.

SpectatorManager currently records two things on entry, a clone of the player's location in returnPoints and their game mode in previousModes. It then clears the inventory and switches to SPECTATOR. The comment says outright that the inventory is not restored on leave. On leave, the code removes the stored location and mode and restores the mode, falling back to SURVIVAL if none is stored. Nothing ever refills the inventory, so items are simply gone. I will add a third map, previousInventories, keyed by UUID and kept in step with the other two, as the class comment promises for them. I fill it with getInventory().getContents() before clear(). I am counting on getContents() returning a fresh array whose stacks are copies, so that clear() does not empty what I saved. That is worth checking against the server API. On leave, I remove the entry and call setContents only when it is non-null. That way a player with no stored snapshot is not wiped a second time.

I also update both comments to match. Storing the items in memory, rather than never clearing at all, keeps the spectator hotbar empty, which is the point. The test should capture a lobby item before /spec, here the item in slot 4, assert that it exists, and assert that the same material is back in that slot after /spec back. This should sit alongside the existing checks on game mode and location.